When building a submenu, if a child entry has no resource under either its qualified "parent.child" name or its bare name, the whole loop aborts and every later sibling goes missing. One missing entry should be skipped, and the rest of the menu should still be built.

In MenuGenerator, each child of a submenu is looked up first as key + "." + child via bundle.getResources. If that throws MissingResourceException, the code retries with the bare child name. That second lookup is not guarded, though, so its exception escapes to the outer catch, which ends the loop. The existing comment even says so: later siblings are skipped. A single bad or absent resource therefore silently truncates the menu.

The smallest fix is to wrap the fallback lookup in its own try and `continue` on failure. That drops only the offending entry and keeps iterating. I prefer this over moving the outer catch inside the loop, because it keeps the existing control flow intact and only changes the double-miss case. I also update the comment to match. A test should give a bundle where a middle child is missing under both names. It should then assert that the children after it still appear in the generated menu.